The calendar tab has several bugs. When I open "New event", only the dates are set. The time fields keep whatever they held before. When I edit an event, its stored start and end times are not shown, so saving the edit can move the event. A new event should default to starting now and lasting ten minutes, and an edit should save the times it was opened with unless I change them.

There are smaller problems too:
- The year spinner shows the year with a thousands separator.
- Month names can come out wrong late in the month.
- Saving or deleting before any day has been picked fails.

These problems make the calendar look broken, and they quietly corrupt event times.

The form method sets `startDatePicker` and `endDatePicker` for both a new event and an existing one. It never touches `startTimeSpinner` or `endTimeSpinner`. Those spinners keep whatever value the dialog held last time, and the saved event probably combines the picker's date with the spinner's time. That means a new event gets an arbitrary time, and an edit saves the previous form's times instead of the event's own. The fix is to set both spinners alongside the pickers.

For a new event, I'll take one `Date` for now and derive the end as ten minutes later. Calling `new Date()` twice could give start and end that differ by a few milliseconds, or give identical values. For an edit, I copy `event.start` and `event.end` into fresh `Date` objects for the spinners, just as the pickers already do. That way the spinner model never shares a mutable object with the event.

After saving or deleting, two places reload the year. Each then restores the previous selection with `setColumnSelectionInterval` and `setRowSelectionInterval` using `selectedColumn` and `selectedRow`. It then replays an Enter key release so the details panel redraws. If the user never clicked or keyed into the table, those indices are probably still negative. `JTable` rejects a negative interval, so the action throws after the data is already written. I'll only restore and replay when both indices are zero or greater. I considered defaulting to today's cell instead, but that would select something the user never chose. Skipping the redraw when nothing was selected matches what the comment already describes.

The month header loop takes `Calendar.getInstance()` and calls `set(Calendar.MONTH, i)` for each row. The day of month is still today's. On the 31st, setting February or any 30-day month lets the lenient calendar roll forward into the next month, so some rows get the wrong name. Setting `DAY_OF_MONTH` to 1 once, before the loop, makes every month valid.

The year spinner uses a `SpinnerNumberModel` with the default number editor, which applies locale grouping. A year like 2024 therefore shows a separator, for example "2.024" in Spanish. I'll install a `JSpinner.NumberEditor` with pattern "#" so it shows plain digits. The model and its 1900 minimum stay as they are.

I also need to follow the theme rename. The events list background should use `UiTheme.panelColor` instead of `panelBackground`, as the dashboard does, and any other users of the old name still need a look.

A test should build the panel in a real frame with Spanish locale and a cleared `calendar_event` table. It should check that the year spinner's text equals the current year as bare digits. It should then open the form with no event, set a title, and press `saveButton`. It should assert that exactly one event exists for the year and that it lasts exactly ten minutes. Finally, it should reopen that event, change only the title, and save. After reloading by id, the title should be the new one, and start and end should be unchanged. That edit step catches the stale-spinner bug directly. Since no cell is selected in that test, the same save path also covers the negative-selection guard.